Fragments across the app still pass a cached `mContext` field wherever a Context is needed, such as layout managers, inflaters, presenters, activity launches and analytics calls. They should use the fragment's own current context instead, so they never act on a stale or detached one.

In `KingKongChildFragment`, `mContext` feeds three places: the five-column `GridLayoutManager`, the `KingKongDetailsActivity.start` call in the item click handler, and `MobclickAgent.onEventObject` in `bindCategory`. The field probably comes from a shared base fragment that caches the context. A cached reference can outlive the attachment it was taken from, while the fragment's `context` property always reflects the current host. The same swap is needed in the message fragments, the regulations fragment and the other fragments that use `mContext`.

I am replacing each use with `context` rather than adding a new helper. `context` is nullable, so I still need to check that `KingKongDetailsActivity.start` and the other callees accept a nullable Context. If they don't, those call sites need `requireContext()`. The click handler could fire after detach, where `context` is null. A test should confirm the grid still shows five per row, that tapping a category opens the details screen with its name and id, and that the "homeKing" event is still logged.